Reviewing a finished quiz gets worse the more it is used. Every time the screen comes back to the foreground, the page indicator dots are wired up again, and video players are created and never freed. Video answers do not appear in the page being viewed. Image answers, and the "your answer" line, can stay hidden when pages are reused. The recorded-video preview also does not reliably land on its starting frame. I want each summary page to show its own answer media and text correctly, and player and file resources to be freed.

The summary activity reloads its questions in onResume through loadQuestions, and that method registers a fresh anonymous ViewPager2.OnPageChangeCallback every time. Nothing ever unregisters the old ones, so each resume adds another listener calling selectDot. They all do the same work, but they pile up and keep references to the activity's state. I will keep the callback in a field. Before registering the new one, I unregister the previous one if it exists. I prefer this to moving registration into onCreate, because createDots also runs in loadQuestions and the reload-on-resume behaviour is deliberate, per the existing comment.

ExoPlayer is the second problem. playMedia builds a new ExoPlayer.Builder player on every call and assigns it to the exoPlayer field, dropping the previous one without release. Nothing releases the player when the activity goes away either. Each bind of a video page therefore leaks a player and its decoders. I will release any existing player at the top of playMedia. I will also add onDestroy to release the player and null the field before calling super. Releasing per page seems right here because only one shared player is used, so only one video can be active at a time.

That shared player also explains why video answers do not show in the page. The bind code for a "Video(MP4)" answer calls playMedia with the activity-level videoPlayerView, which is not the view inside the current page. I will point videoPlayerView at the holder's optionsVideoView before playing and make that view visible. The image branch has a similar gap: it loads into answerImage with Glide but never makes it visible. ViewPager2 recycles holders, and other branches probably hide these views, so a reused page can keep them hidden. Setting visibility explicitly on the path that uses the view fixes that. For the same reason, yourAnswerText has to be set visible in the else branches for the option-type and short-answer questions. Some branches hide it, and a recycled holder would carry that over.

In playMedia, the seekTo(0, 1000) call currently runs right after setPlayWhenReady(false). That is before the media item or source is set and before prepare, so the position it targets may not stick for the item that plays. The comment says the intent is to sit paused at 1000 ms to show a frame. I will move the seek to the end of the method, after both preparation paths, so it applies to the loaded media. The FileDataSource opened only to validate the URI is also never closed. I will close it in a finally block, which needs the IOException import. The factory builds its own source for actual playback, so closing this probe instance should not affect playback. That assumption still needs a check against the factory code.

Edge cases: releasing in playMedia must come before setPlayer on the new view. The old player may still be attached to a previous page's view. That view will show nothing until it is rebound, and rebinding triggers playMedia again, so this seems acceptable. onDestroy must cope with exoPlayer being null when no video page was ever bound. The unregister guard covers the very first load, when no callback exists yet. If loadQuestions throws before registering, the old callback simply stays registered, which is harmless.

Tests should pin down several things. After several resumes, exactly one page-change callback fires per page selection. After paging across two video answers, only one player is still unreleased, and after destroy none is. A video answer renders in that page's optionsVideoView. Image answers and yourAnswerText are visible even on a holder previously used for a question that hid them. The video is positioned at 1000 ms and not playing after preparation.